The splash ad screen reads its skip countdown and tap-through link through preference helpers with unclear numbered names, and the skip time is stored as an int but read back as a long. I want clear, consistent accessors so the ad timer and link load reliably.

Today AdActivity reads the countdown with SharedPrefs.getLong3("ad_skip_time", 3) and the link with getString4("ad_url"). AdIntentService writes ad_id, ad_url and ad_pic through putLong2 and putString2, but writes ad_skip_time through putInt. Reading a value as a long after it was written as an int probably fails or falls back, depending on how SharedPrefs wraps the store. The numbered suffixes hide what each helper does and make that kind of mismatch easy to miss.

I'm moving every caller to plain getLong, getString, putLong and putString, and writing ad_skip_time with putLong so the writer matches the reader. Renaming only this screen would leave the other callers on the old names, so AdIntentService and the two auth activities' draft handling move too. Whether older installs still hold an int under ad_skip_time needs a look. A test should store a skip time, read it back here, and confirm that 0 hides the timer and that a missing key gives 3.